The reminder and notification code should create its alarm and notification PendingIntents with the plain one-shot flag set the app expects, not with the immutability flag now mixed in. The flags should be the same wherever an alarm is scheduled and wherever it is cancelled, so cancelling still finds the alarm and the code fits the SDK level the app is built against.

In OnAlarmReceiver, two places pass FLAG_ONE_SHOT | FLAG_IMMUTABLE. One is the PendingIntent rebuilt with request code id so the fired alarm can be cancelled through AlarmManager. The other is the SplashActivity intent attached to the notification. The same combination shows up in MyFirebaseMessagingService, AppService, OnBootReceiver and AppHelper's alarm-clearing loop. I want FLAG_ONE_SHOT alone in all of these. The exception is OnBootReceiver's scheduling call, which uses FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT.

AlarmManager.cancel has to match the intent that was scheduled. The request code and the OnAlarmReceiver target match here. The "id" extra is not part of intent equality, so leaving it out of this cancel intent is fine. I think the creation flags should still line up across creators, and a mix of immutable and plain PendingIntents is probably where a lookup would miss. So I am changing every site together, not only this file. Platforms that require an explicit mutability flag would reject plain FLAG_ONE_SHOT, so the project's target SDK still needs a look before this goes in. A test should schedule an alarm for a given id, cancel it through this receiver and through AppHelper's loop, and check that it no longer fires. It should also tap a notification and confirm SplashActivity opens once.